The profile screen's view-model store provider names its fragment field `$this_profileViewModels` and calls its activity local `requireActivity`, which makes the code hard to read. It should use plain, descriptive names, matching the related profile classes, and behave exactly as it does now.

Today `UserProfileFragmentViewModelStore` keeps the fragment it was built with in a public field called `$this_profileViewModels`. In `invoke()` it calls `requireActivity()` on that fragment, stores the result in a local also named `requireActivity`, null-checks it, then reads and null-checks the activity's `ViewModelStore` and returns it. The logic is fine; the problem is the names. A field starting with `$this_` reads as noise, and a local named after the method that produced it is confusing.

I'll rename the field to `fragment` and the local to `activity`. The sibling factory class and the profile observers get the same kind of cleanup so the group reads consistently. The check-message strings `"requireActivity()"` and `"requireActivity().viewModelStore"` stay as they are, so any null-check failure text is unchanged. The field is public, so anything else that reads `$this_profileViewModels` directly still needs a look. Behavior does not change, so a test only needs to confirm that `invoke()` still returns the host activity's store.